SearchConfigProvider and many sibling classes take their lazily resolved dependencies as q50.a_2, an unclear provider type. These should be the standard javax.inject.Provider, so the classes read clearly and wire cleanly into dependency injection. Behaviour stays unchanged.

SearchConfigProvider receives featureMangerProvider and spmApiProvider as q50.a_2<FeatureChecker> and q50.a_2<TaggingEnrollmentApi>. That is an unclear, project-local provider type. Elsewhere the same dependency is injected lazily through javax.inject.Provider. I could keep q50.a_2 and adapt at the injection sites. But the sibling classes (SearchManagerImpl, PrintSearchResults, StorageFeaturesImpl, SipRetrofitConfig and others) and ServiceFactory's move to dagger.internal.Factory all point toward the standard types. So I switch the parameter types themselves. I use fully qualified names here, which keeps the import list untouched. The odd parameter spelling featureMangerProvider stays as it is.

Call sites of .get() keep working, as long as the replacement exposes the same get() contract. That is worth a look wherever a_2 might carry extra members. Every constructor caller and the DI module that builds SearchConfigProvider must now pass javax.inject.Provider instances. The same applies to BaseNetworkConfig, which SipRetrofitConfig passes its provider to. A test should build SearchConfigProvider with plain Provider lambdas and confirm that its TaggingConfiguration values still come from the provided FeatureChecker and TaggingEnrollmentApi.